The playback mode toggle takes the count of `PlayMode` entries through an opaque `a()` call on `EnumEntries`. The mode should keep wrapping around from the last mode back to the first, but the code should read clearly and rely on the standard list size.

When the user taps the toggle, `PlaybackModeToggle` reads the current `PlayMode` from `lazyValue2`. It adds one to the ordinal, takes the remainder against the number of entries, and stores the resulting entry. Right now that count comes from `entries.a()`. The name is unclear, and it hides the fact that this is just the length of the entries list. Since `EnumEntries` is a `List`, `size()` is the normal way to ask for the count. Using it makes the modulo plainly a wrap-around over all modes. The comment already describes that: with three modes, ordinal 2 goes to (2 + 1) % 3 = 0.

The same `a()` call is used elsewhere for the entries count. `ContentLambda` sizes its effect-mode list with it. I'm switching that one to `size()` too, so the count, keys and items still come from the same list. Other callers of `a()` on `EnumEntries` still need a look.

A test should step through every mode and confirm the last one wraps back to ordinal 0. It should also confirm the enum name sent to the service is unchanged.